The data binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, setVariable and onFieldChange. This makes the index-to-view mapping and the callback arguments hard to follow. The goal is descriptive, consistent parameter names across these classes without any change in behavior.

In ItemGameCenterTitleBindingImpl the private constructor takes an Object[] called objArr. It passes objArr[1] as a TextView to the superclass and assigns objArr[0] as the FrameLayout root, mboundView0. setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int i2) always returns false. The opaque names tell a reader nothing about what the array holds or what the integers stand for. I'll rename the array to bindings, the setVariable parameters to variableId and variable, and the onFieldChange parameters to localFieldId, object and fieldId. These follow the meaning of each argument. I'm not restructuring anything, because the bodies are correct as they are.

This is a pure rename. Every index and cast must stay exactly as it is, and the method bodies must not change. The sibling binding classes need the same treatment so the naming stays uniform. Comments that cite objArr indices have to be updated to the new name, or they will refer to something that no longer exists. No caller is affected, since parameter names are not part of any signature. The existing binding tests, if any, should still pass.